The Dagger factory that supplies GeneralAppInfo from AppModule.createAppConfig is named DataSourceFactory, with a provideDataSource method. That misleads anyone reading the component wiring into thinking a data source is built. Rename it after the type it provides, and update every component that uses it.

Today DataSourceFactory implements Factory<GeneralAppInfo>. Its only work is to return module.createAppConfig() through Preconditions.checkNotNullFromProvides. In this component its result is stored in a field called bookProvider, wrapped in DoubleCheck, and passed into ServiceClientFactory.create together with the ServerConfig provider. The comment above those lines already says that one GeneralAppInfo feeds ServiceClient, so the class name is the odd piece out. I'm renaming the class to GeneralAppInfoFactory and its static method to provideGeneralAppInfo, which matches the naming of ServerConfigFactory and ServiceClientFactory. Here the call simply becomes GeneralAppInfoFactory.create(applicationModuleParam).

The field names such as bookProvider are also misleading, but I'm leaving them alone to keep this a pure rename with no behaviour change. The DoubleCheck caching and the initialization order stay exactly as they are. Every other component that calls DataSourceFactory.create, along with its import, has to switch in the same change, or the build breaks. A compile of all the components is the real check here. It would also help to have a small test confirming that get() still returns the module's non-null createAppConfig() value.